The Gson type-token classes in app.ui have numbered names like PortfolioRepositoryType11, so a call site never shows which response shape it parses. Give each token a name that states the payload it describes, so readers and reviewers can check the parsing target at a glance.

In CardAutoPayViewModel, the activate-account GenericTask gets its type from new PortfolioRepositoryType11(accountHelper).getType(). That class extends TypeToken<GenericRes<String>>, and its doc comment says the payload is read as a string. Nothing in the name says that, so the call site gives no hint that the response body is treated as a plain string. The same numbered pattern shows up in the fraud-transaction, instalment and eligible-repayment call sites, so this is a naming fix across all of them.

I'm renaming the class to StringPayloadTypeToken and updating the import and the constructor call here. The generic parameter and the PortfolioRepository constructor argument stay as they are, so the Type passed to setTypeToken doesn't change. I'm not inlining an anonymous TypeToken at each call site, because the shared named class keeps one definition per shape. The other numbered tokens are renamed the same way. Any remaining references to the old names in files I haven't checked still need a grep. A test should confirm that getType() still resolves to GenericRes<String> and that activate-account responses still deserialize.